The room-registration extra-amenities step no longer builds because the shared modules it depends on have been reorganised. Analytics, the base step fragment, the view-binding delegate, Resource and error-message helpers, the component lookup, the error toaster, the main view model, deep-link navigation, the view extensions and the R class have all moved packages, and several entry points were renamed. The other registration fragments are moving to the same APIs, so this step has to follow. Behaviour must stay exactly the same: same analytics event, same one-shot event handling, same loading and error display, same navigation.

The fragment still imports from the old layout: analytics.Analytics, base.BaseBindingFragment, binding.viewBinding, common.Resource with toErrorMessage, core.DaggerComponent, display.setupWindow, feedback.ErrorToaster, main.MainViewModel, routing.navigateToDeepLink, the viewext helpers and ir.cyvimex.bradador.R. None of these resolve against the reorganised modules. Beyond the imports, it calls DaggerComponent.get, component.activity, Analytics.log, getContentIfNotHandled on event wrappers, and ErrorToaster.show. Those names have changed as well.

I want the smallest change that keeps the fragment readable and behaving as it does now. The body refers to BaseBindingFragment, DaggerComponent, setupWindow, ErrorToaster, Analytics and the setCheckedState, setForScrollView, setHasHintState and setHintCheckedState helpers in many places. So I import the new declarations under those existing local names with aliases: base.BaseStepFragment as BaseBindingFragment, util.AppUtils as DaggerComponent, the AnalyticsTracker companion as Analytics, and ext.bindChecked, extensions.bindScrollTarget, ext.updateHintVisible and ext.updateHintChecked under the old setter names. The sibling guideline and amenities fragments use the same aliasing approach, so this stays consistent. The other option is renaming every call site to the new names. That gives a much larger change with more room for slips, and it buys nothing while the rest of the module is still mid-migration. I am less sure about setupWindow: the new target I alias it to does not read like window setup, so its purpose is unclear to me. I will check that the call still does what the step needs before relying on it.

Where a member name changed, aliasing the type is not enough, so I edit the call sites directly. The component comes from appComponent(requireContext()) instead of get. The value passed to setupWindow becomes component.getConfig() instead of component.activity. The analytics call becomes track, with the same event string "open room-registration extra-amenities step" and an empty map. The error path maps err.error through toMessage and shows it with showError. The RoomExtraAmenitiesViewModel type, RoomExtraAmenitiesComponent, the factory and the data-binding classes keep their imports. R now comes from ir.cyvimex.app.R, so every R reference has to exist in that class; I will check that.

The event observers need the most care. submitResult, navigateToStep and navigateToDeepLink all deliver single-shot events, and the comments depend on that: the submit result is handled once and not again when the view is recreated, and deep links are delivered once. I switch them to consume(). I still need to confirm that consume has the same "return content the first time, null afterwards" semantics as getContentIfNotHandled. If it does not, a rotation would replay a failure toast or pop the back stack a second time. The NONE sentinel check with return@observe stays as it is, so the deep-link observer still leaves only its own lambda.

Some things stay untouched. The hard-coded back-stack entry id passed to getBackStackEntry, popBackStack with inclusive false, the loading flag driven by res is Resource.Loading, and the Failure-only error display all keep their current form. Because R moves to a different package, I will also confirm that the numeric destination id still points to the same graph destination.

A test should pin down the following. Opening the step records one analytics event with the unchanged name. A Failure result turns off the button's loading state and shows the error message once, and recreating the view does not show it again. A Loading result turns loading on. A step navigation event pops back to the destination without removing it. A NONE deep link is ignored, while any other deep link navigates exactly once.